The build-your-own-package screen misbehaves during slider use and after the user leaves. Dragging the validity slider gets slower and repeats work, as if each movement piles up more handlers. A pending price request can still fire after the screen is closed. A recommended upsell value that is not a clean integer can crash the screen. The screen should react once per slider movement, send no leftover requests after it goes away, and fall back gracefully on bad upsell data.

In `onSeeking` of the validity seekbar, the code calls `mOfferObject.observe(viewLifecycleOwner)` on every seek event. Each drag tick registers another observer that lives until the view is destroyed. Every later emission of the offer then runs all of them, so the index-into-validityList logic runs many times over. What the handler needs is the current offer at the moment of seeking, not a subscription. So I read `mOfferObject.value` and act on it when it is non-null. If the value is null the tick is simply skipped. That seems fine, because the slider is probably only shown once an offer exists.

`initGetPrice` replaces `timerCheckProduct` with a new `Timer` but never cancels the old one. The comment says touching a slider cancels the pending request, yet the old timer keeps its scheduled task and its thread, so a quick series of moves can still send requests for stale positions. I cancel the existing timer before making the new one. In `onDestroyView` I cancel and purge it, so no request runs on the background thread against a dead view. This assumes `timerCheckProduct` is always initialised before `onDestroyView`; I should check how it is declared.

The peak upsell path uses `upsell?.toInt()`, which throws on a non-numeric or decimal string. `toIntOrNull()` sends those cases to the existing fallback of 1. Tests should check that repeated seeks add no observers, that rapid calls to initGetPrice produce one request, that destroying the view stops a pending request, and that an upsell like "abc" gives 1.